The severance click listener clutters every access to the input fragment's fields with a cast of `inputFragment.binding` to `FragmentSeveranceInputBinding`. This happens in the calculate branch, which reads the average wage, years, remaining months and local average wage. It happens again in the clear branch, which empties the same four fields. The casts make the code hard to read and hide what it does, and they bring in an import that exists only to support them. Access to the binding should read plainly. Parsing, validation, clearing and the reset to plain N mode must behave exactly as they do today.

Right now, `SeveranceClickListener` casts `inputFragment.binding` to `FragmentSeveranceInputBinding` each time it touches a field. The calculate path (case 2) parses `averageWageInput`, `yearsInput`, `remainingMonthsInput` and `localAverageWageInput` through `SeveranceInputFragment.parseInput`. It then rejects any null value, any negative, a months value of 12.0 or more, and a local wage that is not above 0.0. The `else` path clears those same four fields, sets `nPlusOneSelected` back to false and calls `updateModeButtons`. None of this logic needs to change. Only the casting is noise.

I'm relying on `SeveranceInputFragment.binding` being declared with the concrete `FragmentSeveranceInputBinding` type. I still need to look at the fragment to confirm that, because if it is a base-type or generic binding, dropping the cast won't compile. Several related callbacks get the same cleanup at the same time: `WordsEditCallback`, `ResultFragmentCallback`, `ReceiptShareSheet` and `ViewActionRunnable`. They drop binding casts along with the now-unused binding imports. That pattern suggests the owning classes expose typed bindings. I could keep a local typed val for the binding, but that would still leave a cast in place, so I'll read fields straight off `inputFragment.binding` and remove the `FragmentSeveranceInputBinding` import.

This is a pure readability change, so runtime behaviour should be the same. The one real difference is that a wrong binding type would now fail at compile time rather than with a `ClassCastException`. To pin the behaviour down, a test should enter valid values and check that the result screen launches. It should also cover the rejection rules: months at exactly 12, a local wage of 0, a negative wage, and an unparseable field. Finally, clear should empty all four inputs and turn off the N+1 mode.